Each meeting test class repeats the same plumbing: its own copies of click, settle and typing helpers, and its own reflective hook that points the meeting layer's AudioServers context at the current test's application. A new test for live stream, comments and screenshots needs the same setup again. The setup and the helpers should exist once, so that every test class, the ad/SSO link tests included, gets them without repeating code that can drift apart.

In this test class, a @Before method named meetingLayerContext looks up AudioServers' private "context" field by reflection. It sets that field on the AudioServers instance to RuntimeEnvironment.getApplication(), because the meeting layer otherwise keeps the application of the JVM's first test. The class also defines a private static click(View) that calls performClick and then idles the main looper. QuickStartJobsTest, ContactsCallJobsTest and LoginJobsTest each carry the same click, and some carry the same settle and type helpers. LoginJobsTest even exposes its copies as public or package-level statics, so other tests can reach into it.

Adding a new per-class copy for the meeting-extras test would deepen that duplication. So I am moving the context reset and the helpers into the common base, probably AppTestCase, which all these classes already extend. That way the reset runs before every test, and click and settle resolve to one implementation. The class-local copies would only shadow it, so I am deleting them here. That leaves the Before, Field and AudioServers imports unused, and I remove those too. ShadowLooper stays, because the @After leaveMeeting still idles the main looper after leaving the meeting and logging out of Zoom.

What I need to check is that the base-class hook really runs before each test's activities start. Otherwise dialogs and toasts built by the meeting layer would use a stale application. The existing tests in this class, run after other classes in the same JVM, are what pin that down.